The platform-owner repository no longer compiles against the current data layer. It still uses old field names on plans, subscriptions, tenants, warehouses, users, products, stock movements, customers and entitlements, and it calls the tenant-admin role check as a function. Workspace onboarding also has its own inline path that duplicates the shared tenant-creation logic. That path writes different subscription terms from what the shared logic defines for a first workspace versus later ones. I want the repository to build again, and both onboarding entry points to produce workspaces the same way, in one transaction.

Today SaasRepository builds platform stats, entitlements, plan changes and workspace onboarding against names the entities and models no longer carry. Examples are currentPeriodEnd and priceMonthlyPaise on Subscription, legalName on Tenant, location on Warehouse, variant, vatBp and barcode on products, qty on movements, territory and outstandingPaise on customers, and monthlyPricePaise and usedOrders on Entitlements. The onboarding input's sampleData flag is now seedCatalog, and isTenantAdmin is a property on the role. None of this resolves, so the fix starts with renaming every reference: renewsAt, pricePaise, ownerName, address, packSize, taxPercent, hsnCode, qtyDelta, route, openingBalancePaise and usedOrdersThisMonth. The User constructor now needs pinSalt, createdAt and lastLoginAt, and Warehouse needs active. For the owner row I pass tenant.id as the salt, which matches what PinCodec.hash already receives.

The bigger issue is duplication. TenantCreation already knows how to write a tenant, HQ warehouse, owner and subscription, and it distinguishes the first workspace from later ones. The first is ACTIVE, never renews and costs nothing. Later ones start TRIALING for 14 days at the plan's monthly price. The private createTenant in this class instead writes an ACTIVE 30-day subscription at the plan price for every workspace, so the two paths disagree. Rather than maintaining both, I route createFirstWorkspace and createTenant through a new private createWorkspace. It runs the same field validation and then invokes TenantCreation inside db.withTransaction. TenantCreation reaches the DAOs through repository.db, so db has to become internal instead of private. The starter-catalog seeding probably moves into that flow too, so seedStarterCatalog becomes internal.

To keep the validation identical, I pull the checks out of the old createTenant into checkedCodeAndName, which returns the cleaned code and name. Both the new path and the old body call it, so every rule applies the same way whichever entry point is used. These are the name length, the code normalisation, and the owner-name and BIN checks that only apply to the first workspace. All validation still happens before the transaction opens, so a bad input fails the Result without touching the database. The old private createTenant stays compiling with the corrected names for now. Nothing calls it any more, and I need to decide whether it goes away entirely.

A few smaller pieces move out of the class. The stats mapping in observePlatformStats becomes a PlatformStatsFlow wrapping observeOverviews(), probably so the PlatformStats shape is assembled in one place. Inside the entitlements combine, UsageBundle is now built through a usageBundle function, and the data class goes from private to internal so that helper can see it. The SeedData and TenantCreation changes in the other files rename the same fields, which confirms the new names.

There are edge cases to watch. createFirstWorkspace forces PlanCode.GROWTH and seedCatalog = false, and that override must survive the rename. TenantCreation names its warehouse "Main Godown" and takes the address from input, where the old path used "Main Warehouse" and a fixed "Primary location" string for a first workspace and an empty one otherwise. Screens that look for the default warehouse should rely on isDefault rather than on the name. New non-first workspaces now begin trialing rather than active, so anything gating on ACTIVE subscription status counts them differently; MRR in platform stats gates on the tenant's status instead.

Tests should check several things. The first workspace gets an ACTIVE subscription with pricePaise of 0 on GROWTH. A later tenant gets a TRIALING subscription at the plan price. Invalid names, codes, owner names or BINs fail with no rows written. A failure partway through TenantCreation leaves no tenant behind. Entitlements report usedOrdersThisMonth from the month's order count.